Preference keys such as "PREF_EFFECT_ID", "PREF_FRAME_ID", "PREF_RESOLUTION_INDEX", "PREF_SHOW_AFTER_CAPTURE", "PREF_BORDER_COLOR" and the free-collage frame and color keys are typed as raw strings in many helpers. Their defaults and counts, like the frame count 62, the resolution default 1 and the border color 0xffffff, are repeated as bare literals. A typo in one copy or a changed default in one place silently breaks restore of saved settings. Every place that reads or writes one of these preferences should use one shared definition of its key and default, and behaviour should stay the same.

Right now the camera helper loads frames with SurfaceUtils.loadFrames(62). It restores curEffect and curFrame by calling CfManager.getPrefValue with the string keys "PREF_EFFECT_ID" and "PREF_FRAME_ID" and indexing into the lists. When the user picks an effect or frame, it writes the list position back under the same strings. The resolution index is written under "PREF_RESOLUTION_INDEX" when a resolution is picked. It is read in the delayed run() with a default of 1, and that 1 carries a comment saying it must match the default in showResolutions over in CameraUIHelper. "PREF_SHOW_AFTER_CAPTURE" is read with a default of true. The same pattern repeats in PartFBorderHelper, PhotoEditorBaseHelper, PhotoCollageFBaseHelper, PhotoCollageBaseHelper and ColorHelper. They duplicate the 62 frame count, the 97 pattern count, and "PREF_BORDER_COLOR" with its default, written as 16777215 in some places and 0xffffff in others.

The cause is simply that there is no single home for these names and values. A reader and a writer agree only because two string literals happen to be spelled the same. Two defaults agree only because someone remembered the comment. AppConstants already exists and holds INTENT_CAMERA_FOR_COLLAGE, so it is the natural place. I'll add constants there for each key and for the defaults and counts: frame count, pattern count, resolution index, border color, and the free-collage frame and background color. Then I'll replace every literal. An enum of preferences or typed accessor methods on CfManager would be tidier, but they mean a larger change to CfManager. Plain constants keep every call site identical except for the argument.

The key string values must stay exactly as they are today. Otherwise existing users' saved effect, frame, resolution and color settings would stop loading. The same goes for the defaults. DEFAULT_BORDER_COLOR has to equal 0xffffff, which is the same number as 16777215. The free-collage BG and FG frame defaults are both 2, so the constants keep that value. The free-collage BG color default stays 0x7DADE6, and the resolution default stays 1. The constant for showResolutions and for the delayed resolution restore is now one value, so the comment about keeping them in sync is no longer needed. The comments about saved indexes having to fit within the lists stay true and remain. This change does not add bounds checks.

I still need to check the rest of the project for any remaining raw uses of these keys, such as settings screens or PartBorderHelper. I also need the import of AppConstants in files that didn't have it, like PartFBorderHelper, CameraUIHelper and PhotoCollageFBaseHelper.

A test should pin each constant's string and numeric value to the old literal. That way a renamed key or a shifted default fails loudly. It should also check that a value written under PREF_RESOLUTION_INDEX, PREF_FRAME_ID or PREF_BORDER_COLOR is read back through the same constant, and that loadFrames(DEFAULT_FRAME_COUNT) still returns 62 frames.